The tests and app code call the support library through short, unclear names. Examples are `pagerAdapter.b()` for the page count, `c(i)` for a tab title and `drawerLayout.f(...)` for whether the drawer is open. This is hard to read and breaks against the standard support library API. Calls should use the documented method names so the code builds and stays readable.

MainPagerAdapter currently extends a class named `aa` and overrides `b()`, `c(int)` and `a(int)`. TabPageChangeListener implements `dv`. MainActivity uses `o` and `p` for dialogs and `f()` for the fragment manager. Everything that reads the tab count goes through `b()`. In this test class, the login and logout checks assert 4 and 3 via `pagerAdapter.b()`. Once the adapter extends FragmentPagerAdapter and overrides `getCount()`, `getPageTitle(int)` and `getItem(int)`, the `b()` calls probably no longer compile, so these assertions have to follow.

I'm renaming across the board rather than adding alias methods. Keeping both names would leave two ways to read the same count and keep the unclear API alive. The tests should still pin down the same behaviour: 4 pages after login with the personal tab visible, and 3 after logout with it gone. The static `pageCount` and `setPageCount` flow stays as is. Other callers also need updating, such as TabToggleHandler's refresh call becoming `notifyDataSetChanged()` and the drawer check becoming `isDrawerOpen`. Other still-unclear calls elsewhere need a look.